`CategoryTypeMapper` has become a catch-all for unrelated string helpers: choosing a fallback URL, formatting a version, parsing a colour, detecting GIFs and normalising words. The name suggests category mapping, so callers are hard to read and the helpers are hard to find. I want call sites to use small, clearly named string helpers, with no change to what any screen, image or tracker receives.

In this repository the slot image for the next episode comes from `CategoryTypeMapper.preferFirst` over story art and then background. The other path uses the reverse order, background before story art, and then falls back to the poster. That reads as a category mapping call even though it is only a "use this unless it's missing" choice. Other files make the same kind of call, either nested `firstNotEmpty` chains or `formatVersion`, `resolveColor`, `isGif` and `map`. So I'll give each helper its own string extension in app.util and switch each caller over. A left-to-right chain like `a.orIfEmpty(b)` keeps the precedence visible, where nested wrappers hide it.

The key risk is semantics. The new helper must work on a nullable receiver, return `String?`, and treat null and empty exactly as `preferFirst` and `firstNotEmpty` do now. I still need to check how those handle empty strings before I rely on this. Both orderings here must stay as they are, and `imageUrl` must still fall back to the poster when `slotImageUrl` ends up missing. Tests should pin the order with the first value present, null or empty, and both missing. After the other call sites move, `CategoryTypeMapper` can probably be removed.